In PhoneMeasurementListener.layoutView, the local variable that holds the computed view width has an opaque name (i1). This makes the measuring and positioning logic harder to read and review. It should carry a name that says what it holds, and the layout behaviour must stay exactly as it is.

layoutView picks a width in one of two ways. When measurements.areAllImagesHalfWidth() is true and the holder's position hint equals "body-width", it uses the measured width minus left and right padding. Otherwise it uses the full width. It then measures the view with that width as EXACTLY and the height as UNSPECIFIED, and sets x, y, width and height on the FlowViewHolder. The value is stored in i1, so a reader has to trace it through the measure call and into vh.width to learn that it is a width. I am renaming it to width, which matches the vh.width field it ends up in. I am not pulling the shared condition into a helper. The same check also decides vh.x, but the task is only to make this name readable.

This is a rename only. The branches, the casts, the padding arithmetic and the MeasureSpec modes stay as they are, so existing layout tests should pass unchanged. A useful test would lay out a view under both branches and confirm that vh.width equals the padded width or the full width as expected.